The zone record the controller reports carries fields whose names say nothing about what they hold. A desired temperature sits in something called a minimum level, an RF strength in "flags", a low-battery warning in "hasError", and a motion state in "state". Anyone reading the temperature-sensor screen or the settings snapshot has to keep a translation table in their head, which invites mistakes. The zone fields should be named for what they actually mean, and every screen that reads them should be updated to match. What users see must stay exactly the same.

The temperature-sensor screen builds each zone button from a DataZoneData. It hides the button when the zone is not priority 2 or its zoneId is above the commissioned numberOfZones, unless hasError is set. It then picks the battery warning when hasError is set, the sensor-error text when isOn is set, and otherwise the OK text. It appends a motion string for state 1, 20, 21 or 22. With showDetails on, it adds progress and minLevel. Finally it passes statusText and flags to updateZoneButton. The class's own comment admits the mapping: priority means type, state means motion, isOn means sensor clash, hasError means low battery, progress means actual temperature, flags means RF strength, minLevel means desired temperature.

The only real fix is to rename the fields on DataZoneData itself, including the change-detection copy method, so the comment stops being needed. Adding meaningful getters on top of the old fields would leave two vocabularies side by side. The new names are name, open, desiredTemp, percent, maxDamper, minDamper, type, motion, sensorClash, lowBattery, actualTemp and rfStrength. The types and default values stay as they are.

Every reader has to follow. In this activity that means swapping names only. The conditions, the order of the branches, the motion values and the showDetails format stay identical. SettingsFragment builds the same kind of status line and copies minDamper, maxDamper and name into the commissioning snapshot, so it needs the same treatment. The system and state objects have similarly misleading fields, such as scheduleId and startHours holding the mac and host. The reply parser and the settings snapshot use those, so they get renamed in the same pass. Any remaining users of the old names elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. A type-2 zone with lowBattery set shows the battery warning. A zone with sensorClash set and lowBattery clear shows the sensor-error text. Motion 20 appends the motion-detected string. With showDetails on, the line ends with actualTemp followed by " [set", desiredTemp and "]". A non-type-2 zone without lowBattery is hidden. The DataZoneData copy method should still report a change for each field other than zoneId.